TalentListsTest reads and parses the stub server's seed file on its own, copying logic that PositionsReachOthersTest already has. Tests that load the default seed should share one way of doing it, so a change to the seed's path or encoding only needs making once.

Right now the @Before method readSeed in TalentListsTest reads "stubs/server/seed.json" with Files.readAllBytes, decodes it as UTF-8 and hands it to JSON.parseObject. PositionsReachOthersTest has a defaultSeed() helper doing the same thing, but it is private, so the other test cannot use it. The duplicate exists only because of that visibility. I'll make defaultSeed public and static-import it, so readSeed becomes seed = defaultSeed(). That also lets me drop the StandardCharsets, Files and Paths imports here, since nothing else in the file needs them.

I could instead move the helper into a shared test utility class. But TalentListsTest already static-imports helpers such as open, text and toast from JobJobsTest, so pulling from a sibling test class follows the existing pattern. It is also the smaller change.

Nothing should change in behaviour. readSeed still declares throws Exception, which covers the exception the helper declares. No new test is needed: the existing tests in this class, which run against the seed, confirm the shared helper still loads it. Other tests that read the seed file directly probably deserve the same change and need a look.